The "my" tab fragment builds against packages and members with unclear, non-descriptive names: a coroutine launcher in `b.o.a.a.a.a`, `h.a.Dispatchers`, HTTP types under `l.*`, and fields such as `NetHelper.instance`, `response.body` and `MatchHelper.sentinel`. These don't match the real kotlinx.coroutines and Retrofit APIs or the names the rest of the app now uses, so the fragment is hard to read and won't sit well beside its neighbours. It should use the standard library types and the app's real member names. Its behaviour should stay exactly the same.

Right now `MainMyFragment` launches `SocialDataRequest` through `g_2.C1` on the fragment's lifecycle scope with `Dispatchers.b`, passing 0 and a mask of 2. `loadUserDetail` gets its `FriendApi` from `NetHelper.instance` and reads `response.body` as a field. `onResume` calls `MatchHelper.sentinel.joinMatchGroupIfNeeded()`. None of these names say what they are. They also disagree with the Retrofit `Callback`/`Response` contract, where the body is a method, and with `SayHelloListClickListener`, which already reaches the API through `NetHelper.apiService`.

I'll switch the imports to `kotlinx.coroutines.Dispatchers` and `retrofit2.Call`/`Callback`/`Response`. The launch goes through the project's coroutine utility with `Dispatchers.getIO()`, and I keep the same 0 and mask-2 arguments. I could call `BuildersKt.launch` directly instead, but that would mean reworking how the default start and context are filled in. Keeping the helper call in the same shape leaves behaviour unchanged and matches what `MainRefreshListener` and `SayHelloListClickListener` do. The body becomes `response.body()`, the API comes from `NetHelper.apiService`, and the match helper is reached through `MatchHelper.INSTANCE`.

`SocialDataRequest` has to change at the same time, because the fragment constructs it and passes it as the coroutine block. It needs the `kotlin.coroutines` `SuspendLambda`/`Continuation` types, the utility's `throwOnFailure`, a typed `Function2`, and `response.body()`. Several things must stay exactly as they are. The coroutine is still tied to the lifecycle scope, so it is cancelled when that lifecycle is destroyed. The refresh observer still binds to `getViewLifecycleOwner()`. A null body or null data still leaves the session cache and views untouched. `joinMatchGroupIfNeeded` still runs on every resume. A test should pin down three things: the social-data coroutine runs off the main thread and is cancelled with the lifecycle; a null `response.body()` leaves state unchanged; and each resume triggers the join call again.